The Robolectric test comments open with labels such as "Job 1:", "Job 2's gates:" or "Jobs 1, 2, 5:". This is true in the old-screens tests and in the money, calls and members tests alike. Those numbers point to a job list that a reader of the test file cannot see, so they explain nothing and will drift as tests move or grow. Each comment should say plainly what the test checks, without a job number, so the comments read on their own.

In the old-screens test class, every test has a one-line or two-line comment above its @Test annotation. Each comment begins with a job tag and then describes the behaviour. "Job 1" covers the HomeActivity operator list and free calls. "Job 2" covers OnlineOPInfo. "Job 3" covers CallActivity and the in-call panel. The numbering runs up to "Job 7", which covers PostDetail and PostListActivity1. The sister test classes follow the same pattern, and some use combined forms like "Jobs 1, 2, 5:", "Job 4 and 5:" or possessives like "Job 2's gates:".

The trouble is that the job numbers carry no meaning inside the code. A reader has nothing in the file to look them up against. Several test classes each number their own jobs from 1, so "Job 1" means different things in different files. The description that follows each tag already says what the test pins down, for example "the next page of operators when the list reaches its end". The tag adds only noise.

I could keep the grouping by making the tags meaningful, for example by naming the screen instead of a number. But most descriptions already begin with the screen or the activity name, so that would repeat them. The simplest fix is to drop the prefix and capitalise the first word of what remains. Where the sentence starts with a class name such as OnlineOPInfo, CallActivity or PersonalCenter, that name already leads.

A few edge cases need care. Possessive tags cannot simply be cut. "Job 2's gates: not enough chat points" needs a subject, so it becomes "A call's gates: …". "Job 2's "rate us" check" becomes "The "rate us" check". "Job 1, page 0's centre button" becomes "Page 0's centre button". "Job 3 before the SIP account is registered" has no colon, so what is left is "Before the SIP account is registered". Combined tags like "Jobs 1, 2, 5" and "Job 4 and 5" simply go. Two-line comments keep their second line unchanged, as in the onlineOperatorsScreen comment and the MainActivity login comment in the calls tests.

Only comments change. The test names, bodies, assertions and helpers stay exactly as they are, so behaviour cannot shift. The same edit applies to the other test classes that use the tags: the money, calls and members tests, and probably more. I should search the whole test tree for "Job " at the start of a comment so that none is left behind and the style stays consistent.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass as before, and that is the only check that matters here. A quick grep afterwards for "// Job" and "Jobs " in the test sources confirms the cleanup is complete.